The JSON parsing loops in several activities name each array element `objs`. That name is plural, but it holds a single JSONObject, and it reads as if it were the whole collection. Please rename it across these loops so that readers can tell the row from the array without rereading the code.

In PromotionCreateActivity, the loop over the "data" array pulls each element into a local called `objs` and reads "OPEITEMID" and "OPERATIONITEMCNNAME" from it into a Model that goes into actTypeList. The same pattern shows up in PromoteAccListActivity, VisitDoctorDetailActivity, VisitDetailActivity and AccountSearchActivity, and probably elsewhere too, so I should grep the project for other `objs` loops. The plural name suggests a list when the value is one row. `item` is short and clearly singular, and it works no matter what the entity type is. A type-specific name like `accJson` would have to differ from file to file, so I'm not using one.

This is a pure rename. The keys, the optString/getString calls and the setters all stay as they are, and so do the existing comments about OPEITEMID lining up with save and setData. In VisitDetailActivity the variable is declared outside the loop, so I need to rename both the declaration and the assignment. There is no behaviour change to test for. A compile check and a quick look at each affected list screen should be enough.